In CynetroBitlab, the constructor's container parameter is called `bitlab`, and the `Token` setter takes a one-letter `t`. Both names mislead readers about what the values are. They should be renamed to describe what they hold, with no change to the component's behaviour or its designer-facing API.

The constructor takes a ComponentContainer but calls it `bitlab`. That reads like the BitLabs SDK object, which sits in the `bitLabs` field and is assigned from BitLabs.INSTANCE a few lines later. Anyone skimming could think `bitlab.$context()` is asking the SDK for a context. Renaming the parameter to `container` makes it clear that both the form and the activity come from the host container. The `Token` setter's `t` is opaque. Calling it `token` matches the field. It then shadows the field, but the existing `this.token=` assignment already handles that.

This is a naming cleanup only. Java parameter names do not affect the generated blocks, so the property name `Token` and the designer annotations stay as they are. Other components are getting the same treatment, so I keep to the same `container` convention. A test only needs to check that setting Token still stores the value and that construction still binds the activity from the container's context.